The interstitial ad activity still builds its ad request from `app.sdk.ads.module.model.AdRequest`. The rest of the app is moving to the shared ad slot type in `ads.report.info`. This screen needs to match so that `ApiClient.createProvider` receives the type it now expects and the interstitial keeps loading.

`showAd()` in `InteractionAdActivity` currently builds an `AdRequest.Builder` from `app.sdk.ads.module.model`. It sets adCode, interactionType, actionId and taskId, then passes the result to `ApiClient.getInstance().createProvider(adRequest, this)`. Other ad screens, such as the base ad activity, the reward popup and the manager, are switching to `ads.report.info.AdSlot`. `createProvider` probably takes that type now, so this file would not compile or would pass the wrong object.

The fix is to swap the import and the builder type for `AdSlot`, keeping the same builder chain. I'm assuming `AdSlot.Builder` exposes `interactionType`, `actionId` and `taskId`; that still needs a check. I keep the local variable name `adRequest` to keep the edit small. The `recordStep` calls and the null check on `adProvider2` stay as they are. A test should confirm the activity builds a slot with the intent's adCode, interactionType, actionId and taskId, and gets a provider back from `createProvider`.